The game home screen caches a player's data under a key that depends only on the user id. When a user has roles in more than one game, the offline view can show the wrong game's data. Each role's offline view needs its own cached data. Separately, when unpacking the downloaded game files fails, the "please wait" dialog stays on screen, so the user is stuck behind it with only a toast saying the fetch failed.

In GameShouYeAct, when isgame is set, the fetched data is saved with FileUtil.saveFile under user.getUid() plus FILENAME_STRING. With no network, it is read back with FileUtil.readFile under that same key. The role list now hands over a User carrying its gid, and one uid can own several roles in different games. So a single uid-only file gets overwritten by whichever role was opened last. Adding user.getGid() to the key on both the save and the read keeps each role's cache apart. The two sides must change together, or the offline read will never find what was saved. The key is a plain concatenation, so in principle two uid and gid pairs could produce the same string. I leave that as it is, to stay consistent with how the role list keys its own file. Existing uid-only cache files simply stop being read, which is acceptable.

For the failure case, MyUnzipTask now reports DOWNLOAD_FAILD when unzipping fails. That handler branch already dismisses the popup and shows a toast, but it ignores the progress dialog pd. I dismiss pd there when it is non-null, because a plain download failure may not have opened it. The branch falls through into case 901, which I leave alone. A test should check that an offline open shows the right role's cached data, and that a failed unzip leaves no dialog showing.